The tutorial screen's members injector no longer matches the app component and the dagger-android dispatcher. It reads provider fields by names the component no longer has. It also builds the fragment dispatcher with a single injector map. TutorialActivity needs to be injected again the way the other onboarding and main activities are, so that it compiles and its fragments can still be dispatched.

Right now the injector casts the object to TutorialActivity. It fills preferenceHelper from component.preferenceHelper and settingsHelper from component.viewModelFactory. It then takes an EmptyInjectorMap.INSTANCE that is never used, and creates a new DispatchingAndroidInjector from component.injectorMap() alone. The component now exposes preferenceHelperProvider and viewModelFactoryProvider. The dispatcher also takes two maps: the class-keyed injector map, plus a string-keyed map, which in this case is empty. The EmptyInjectorMap type goes away in favour of Guava's ImmutableMap. So this file references names that no longer exist, and it calls the dispatcher the old way.

I'll follow the same pattern the Tos, Email, PhoneVerification, Payment and Main injectors are moving to. I'll read both fields from the renamed providers and pass ImmutableMap.of() as the second map. The dispatcher gets built through DispatchingAndroidInjector_Factory.newInstance rather than the constructor. That keeps every injector consistent, and it lets the previously dead empty-map local do real work. injectorMap() is still called on every inject, so each activity instance gets its own fresh dispatcher, as the existing comment says. A test should check three things: both fields come from the providers, fragmentInjector is set to a non-null dispatcher, and fragments of TutorialActivity still resolve through it.